Across the app, every call to HttpClient.requestAsyn passes the request type as the bare number 1. You can't tell at the call site what kind of request it is, so a wrong value is easy to miss. Each call should name its request type plainly. Behaviour stays the same.

In this activity, both the ReceiverModify call and the ReceiverRemove call pass a JSONObject body to HttpClient.getInstance(this).requestAsyn with the type argument 1. The same literal appears at many other call sites, such as ReceiverAdd, RegionFilter and XappQrFilter. The number carries no meaning on its own. Inside HttpClient, 1 probably selects the JSON POST path. I'll use the named constant HttpClient.TYPE_POST_JOSN so the intent shows where the call is made. The odd spelling is how the constant is already named, and I'll keep it as is.

An enum would be stricter, but it would change the requestAsyn signature for every caller, and that is more than this cleanup needs. I still need to check that TYPE_POST_JOSN equals 1, or it would silently change the request type. Because the value stays the same, requests should not change, so existing behaviour tests are enough. I'll grep for any remaining requestAsyn calls that still pass a bare 1 across the project.